The paging cache controller base class has had its hook methods renamed. BloodSugarStatisticsController still overrides the old save hook and calls the history fragment's old controller setter, so it no longer lines up with the base class or the fragment. Its merge behaviour and history wiring must keep working as before.

BloodSugarStatisticsController extends PagingCacheController. It overrides saveItem(BaseIdDatabaseObject) to route each incoming item through mergeSugar, casting it to BloodSugar. In createFragment, for type 4097, it builds a BloodSugarHistoryFragment and hands it the controller through setCacheController. The base class and the history fragments are moving to new names. The merge hook becomes mergeStoredItem, with the same BaseIdDatabaseObject parameter and return type, and the fragment setter becomes setController. FetalMovementStatController and WeightListController are being moved over the same way. If this class keeps the old names, its @Override stops matching a base method. Its fragment call also points at a setter that probably no longer exists.

I am only renaming here. The override keeps its signature and still returns mergeSugar((BloodSugar) newItem), so the merge logic and the cast stay as they are. I could keep an alias for the old name, but the other controllers are switching outright. Two names would just let a stale override drift out of step, so I won't add one. FetalMovementStatController's base type now takes a third type argument, the cache type. This class's own declaration probably needs the same treatment, and I should check it. A test should pin down two things: a synced BloodSugar still goes through mergeSugar via the new hook, and the type-4097 fragment receives this controller.